The default-merchant builder in MerchantManagerImpl declares a local merchant variable up front, assigns it at the end, and then returns it. That is needless indirection. It should simply return the newly built merchant, making the method shorter and easier to read with no change in behavior.

Today createDefaultMerchant declares a Merchant local with no value at the top of the method. It then builds the address and currency. Near the end it assigns a new MerchantImpl to that local and returns it on the next statement. The variable is written once and read once, so it only adds lines and puts the declaration far from its one use.

I will drop the declaration and return the MerchantImpl constructor call directly. The same arguments go in the same order: businessName, merchantCategory, address, merchantEmail, currency and merchantPhone. The return type stays Merchant, so callers are unaffected, and no other file needs to change. Because nothing observable changes, any existing test of the default merchant's fields, such as the "PayPalHere POS" business name, the US address and the currency, should pass as is. No new test is needed beyond confirming it still compiles and passes.